The browser and language helpers are written against short, unclear names (n_2, h.i, I.j, androidx.browser.customtabs.e, and single-letter fields) rather than the public AndroidX and AppCompat APIs. That makes them hard to read and maintain, and they do not line up with the library calls that neighbouring code is moving to. The helpers should behave as they do today: pick the app language, open links with the page title shown, block screenshots, and show the language picker with a scrollbar that stays visible. They should be expressed through the documented library APIs, and the language code list should be usable from Java as a plain field.

Today `findSupportedLanguage` reads the app-level locale through `n_2.b()` and then `.b()` on the result. It only falls back to `context.resources.configuration.locales[0]` when that string is empty. The calls behave like `AppCompatDelegate.getApplicationLocales()` followed by `toLanguageTags()`, so I'm switching to those by name. `toLanguageTags()` returns an empty string when no per-app locale is set, so the existing `takeIf { it.isNotEmpty() }` fallback still does its job. `normalizeLanguage` and the comparison after it stay as they are.

The link opener builds its intent from `androidx.browser.customtabs.e`, writes the title-visibility extra into `builder.b`, and calls `builder.a()`. It then passes `customTabsIntent.b` and `customTabsIntent.c` to `startActivity`. I'm replacing this with an `Intent(Intent.ACTION_VIEW)` that carries the same `TITLE_VISIBILITY` extra and is started with no options bundle. The flag `FLAG_ACTIVITY_NEW_TASK` and the `Uri.parse(url)` data stay the same, and so do the catch blocks that fall back to `openExternal`. Building a plain Intent is unlikely to throw, so the first try/catch becomes mostly defensive, but I'll keep it. A browser that doesn't read the customtabs extra simply ignores it. The second catch still covers a missing handler or a bad URL.

For the language picker I'm dropping `I.j(ctx, style)` and the raw writes to `params.h` and `params.i`. In their place I use `androidx.appcompat.app.AlertDialog.Builder(ctx, R.style.ThemeOverlay_App_Dialog_Language)`, call `setAdapter(adapter, ReasonPickerClickListener())`, and then `create()`. The scrollbar tweak that reached into `dlg.f.e` becomes `dlg.listView`. `listView` is only populated once the dialog is shown, which is why the `apply` block runs after `dlg.show()`. The `?.` is kept as a guard, although the property is not declared nullable. `setCanceledOnTouchOutside(true)` stays.

`disableScreenshots` takes an `h.i` today. I'll declare the parameter as `AppCompatActivity`, since only `activity.window` is touched. The `setFlags` call with `FLAG_SECURE` as both value and mask does not change. I'm adding `@JvmField` to `SUPPORTED_LANGUAGE_CODES` so Java callers can read it as a static field instead of going through a getter on the object instance. Its contents and order relative to `LANGUAGE_NAMES` must not change, because the two arrays are paired by index.

Other code moves the same way. The settings screen imports `AppCompatActivity` and `AppCompatDelegate` under its old local aliases. The update checker takes `AppCompatActivity` and reads the Retrofit response through `code()`, `isSuccessful` and `body()`. The click listener calls `DialogFactory.showDialog` and `Snackbar.dismiss()`. Any remaining caller that passes an `h.i` into `disableScreenshots`, or relies on the old import of `n_2`, still needs a look so everything agrees on the AppCompat types. The log text "Custom Tab failed, falling back to ACTION_VIEW" is now slightly misleading, but I'm leaving the wording alone for now.

A test should check several things. With an empty application locale list, `findSupportedLanguage` should use the configuration locale. With a tag such as "in" or "id" set, it should resolve through `normalizeLanguage` to the supported code. An unsupported tag should fall back to "ru". For the opener, a Robolectric check should capture the started intent and assert `ACTION_VIEW`, the URL as data, `FLAG_ACTIVITY_NEW_TASK`, and a title-visibility extra of 1. For the picker, the shown dialog's `listView` should have scrollbar fading disabled and the adapter attached.